ApplianceCard's callers don't agree on one signature: the profile appliance block, the V3 selection list and the previews each pass differently named arguments. The card should have one consistent parameter set. Then every screen shows the same image, name, accessory count, capacity and device state, and new callers don't guess names.

In the profile block view holder, ApplianceBlockApplianceViewHolder builds ApplianceCard with applianceImageUrl, applianceName, accessoryCount, numberOfPointer, deviceStatus and onApplianceCardClick. It reads them as properties off applianceData. The V3 selection holder uses yet another set (title, clickListener, capacityQuantity), and the previews use URL, qte and alternativeBackground. The card now takes imageUrl, name, deviceState, accessoriesCount, capacity as a Number? and onClick. That leaves this call site out of step. I could add overloads or adapters, but that keeps the drift alive. So I'm moving every caller to the single signature.

Here I pull values through applianceData's getters: getApplianceImageUrl(), getUserApplianceNicknameOrName(), getAccessoryCount(), getCapacity(). The card's name is a non-null String, so the nickname-or-name is probably nullable and needs orEmpty(). I still need to check that getCapacity() returns something Number-compatible. deviceState still comes from the same property. A preview or UI test should pin down that a missing name shows as empty, and that tapping the card fires clickListener.